The lesson page in CourseSingleDetailActivity should open reliably when launched from a course chapter, even when the launching intent leaves out the data format version, the entry source or the advisor type. Today those missing extras can reach the page's logic as null instead of a usable value.

In onCreate, CourseSingleDetailActivity reads data_format_version, enter_from and advisor_type with intent.getStringExtra. In Kotlin these are platform-typed and can be null whenever the caller leaves the extra out. Some of the other extras already have fallbacks: the priority level defaults to LessonPriorityLevel.Unknown, lesson_group_id to -1L and pre_review to 0. The three strings have none. A route such as the chapter tap on the course detail screen probably does not fill all of them, so a null can travel into code that expects a String.

I'll give these three a default of an empty string with orEmpty. That matches how the other extras get a neutral default, and it is simpler than adding null checks wherever the values are used. I still need to check that downstream code treats an empty version or source the same way it treated a missing one. Any version comparison in particular should not treat "" as a real format. A test should open the lesson page from a chapter tap and check that it starts and shows the lesson title.